The flashlight screen does not clean up after itself when the device is rotated. The old screen keeps the camera and its wake lock, so the torch can stay claimed and the phone kept awake after the screen is gone. Pressing the exit button twice should also not crash or release things twice. After a rotation, the old camera and wake lock should be let go, and the new screen should hold its own wake lock.

Right now `FlashLightActivity.finish()` releases the camera if it is non-null and the wake lock if it is non-null. It never clears `camera`, so a second `finish()`, for example from a double tap on exit, calls `release()` on a camera that is already released. It also releases a wake lock that is no longer held, which probably throws. A rotation never goes through `finish()` at all. The activity is destroyed and recreated, so the old instance keeps the camera and the wake lock. I'm fixing this in the activity: `finish()` nulls `camera` and checks `wakeLock.isHeld()` before releasing it. `onDestroy()` does the same cleanup, which covers rotation. Putting the cleanup only in `finish()` would never run on recreate, so `onDestroy()` is the right hook.

In the tests, the existing exit test should click `exitButton` twice. It should then still see the activity finishing, the camera released and the latest wake lock not held, with no crash. A new test enables `FEATURE_CAMERA_FLASH`, builds the activity with an `ActivityController` and keeps references to the first instance's `camera` and `wakeLock`. It then calls `recreate()`. The test checks that the old camera is released and the old wake lock is not held, and that the new instance's wake lock is held. That last check proves the cleanup didn't also undo the fresh screen's setup. This needs the `PowerManager` and `ActivityController` imports.